The menu settings offset and toggle updaters use the unclear `a0_2` type with opaque `o()`/`e()` calls, and they fetch offsets through `model.prayerOffsets()`. Make them use the standard lifecycle MediatorLiveData API and read offsets from the view model's pre-adhan offsets state, so the code is readable and consistent.

Right now FajrOffsetUpdater holds its target as an `a0_2<Array<PreAdhanOffset>>` and publishes with `liveData.o(...)`. Both names are unclear. It gets the current array from `model.prayerOffsets()`, then writes the new value at `Prayer.FAJR.ordinal`. I want the field typed as `MediatorLiveData` and the publish done through `liveData.value = prayerOffsets`, which says plainly that observers get notified. For the read I use `model.preAdhanOffsets.value!!`. The Isha and Maghrib updaters probably read from that same source, so all the updaters would then agree. The `!!` fails fast if the offsets were never loaded. I accept that, since there is nothing sensible to patch into a missing array.

The Asr and Zuhr offset updaters, the Adhan toggle updaters and the sound-name updaters need the same swap. Whoever builds these updaters also has to pass a `MediatorLiveData`, and that still needs a look. The array is changed in place, so the Prayer enum order must keep matching the array layout. A test should check that setting a Fajr offset changes only the FAJR slot and that observers are notified.